AppSettings exposes many settings twice: once under their real name and once as a "2"-suffixed alias that simply delegates to it. Callers mix the two forms, which makes settings harder to search for and maintain. Callers should read and write the real property names so the redundant aliases can go away.

In CreatePlayerAction, the player's mute state depends on which detail activity is the context. It reads videoWallpaperDetailMute2, callShowDetailMuteSwitch2, chargeConfig2.useVideoBGM and skinDetailMuteSwitch2. Each of these is a property of AppSettings that delegates through `by ::name` to the same-named base property, so pointing the reads at the base names changes no behaviour. The alternative is to keep the aliases and make every caller use them, but that keeps two names for each setting. I'd rather drop the aliases.

Once the aliases are deleted, every use of them has to move to the base name in the same change, or the build breaks. That covers ChargeView, ChargeReceiver, CallShowDetailActivity, ChargeDetailActivity, getDeviceId, WallpaperCustom, UserProfileViewModel and the ChargeTest assertions, and probably other call sites that still need a sweep. Some aliases stay for now, such as customEarphoneResItem2, isMember2, token2 and memberLevel2, so only the listed ones go. In tests, chargeConfig setter semantics should still hold when it is assigned back. The existing charge tests should pass unchanged apart from the renames.